Our generated binding classes, SettingsBinding among them, extend a project-local base class called BindingMapper and call its static helpers for view mapping and unboxing. Several copies of that class live in different packages, and their unboxing helpers have different names. Each screen therefore depends on its own copy, and a fix to one copy does not reach the others. We want every binding class to rely on the standard androidx data binding base class and its helpers. Views, checked states and visibilities must behave exactly as they do now.

Today SettingsBinding extends BindingMapper, imported from bindingcore, and implements BindingCallback. Its public constructor hands `BindingMapper.mapBindings(view, 15, null, null)` to a private constructor. That constructor casts slots 1 to 14 into the switches and text views, with slot 0 as the root ConstraintLayout. Inside the rebind logic, each observable is registered through `updateLiveDataRegistration`. Its value is read with `.d()`, and `BindingMapper.safeUnbox` turns a possibly null Boolean into a primitive. That covers onlyBasicAccounts, onlyLinphoneAccounts, accountsFilterEnabled, oneAccountOnlyBasic, oneAccountOnlyLinphone and accountLoginVisible. For accountLoginVisible, the unboxed value then picks dirty bit 1024L or 512L.

The problem is structural, not behavioural. The same base class exists as bindingcore.BindingMapper here, as databinding.BindingMapper in the account edit binding, and as app.binding.BindingMapper in the Kotlin item row binding. The progress item binding even uses differently named helpers, unboxInt and unboxBoolean, for what is the same null-to-default unboxing. Every binding is tied to whichever copy it imports. The androidx ViewDataBinding class already provides mapBindings and the overloaded safeUnbox, so these copies only add maintenance cost.

I could keep BindingMapper and turn it into a thin subclass or forwarder over ViewDataBinding, touching only its body. That would still leave the local names scattered across packages, which is the duplication I want to remove. Instead, I make each binding class extend ViewDataBinding directly and qualify the static calls on it. For SettingsBinding this means swapping the import, the superclass, the mapBindings call and the safeUnbox calls. The numeric arguments, the registration indices 0 to 6 and the flag arithmetic stay as they are.

Edge cases are mostly about defaults. When a view model or its LiveData is null, the code passes null into safeUnbox. That has to yield false, which matches the `false` the else branches assign, so a null view model still leaves the switches unchecked. In the progress item binding, replacing unboxInt with safeUnbox needs the Integer overload to give 0 for null. Otherwise `safeUnbox(num) == 0` could change meaning. Some other points still need a look. The private constructor's super call must match a ViewDataBinding constructor, and `updateLiveDataRegistration` and `updateRegistration` must resolve on the new base with the same semantics. What `.d()` returns is unclear by name, but that call is untouched.

The same edit has to go through every binding that references a BindingMapper copy. That includes ProgressItemBinding and the Kotlin ItemRowBinding, where getColorFromResource also moves to ViewDataBinding. It also includes AccountEditBinding, which keeps its ViewBindingBase superclass but changes its static calls. Once nothing imports the local copies any more, they can probably be deleted, though I will check for other callers first.

A test should inflate the settings layout and build the binding, so the 15-slot mapping and the casts hold. With a null view model, every switch should end up unchecked. With a view model whose LiveData values are true, the corresponding switches should be checked. Toggling accountLoginVisible should flip the login views' visibility. For the progress item, null and zero progress values should take the same path as before.